The "my courses" screens implement a study-record view, but it is imported from several different packages, and its callbacks are named differently in each screen (showStudyRecords, onRecordLoaded, onLoadFailed and so on). One shared view contract is wanted, with consistent callback names and a separate failure callback for records and for resources, so every screen reports results the same way.

VideoCourseListFragment imports StudyRecordView from app.contract and overrides onResourceLoaded, onRecordLoaded, onLoadFailed and onResourceFailed. Other screens import it from mineview or view and use names like showStudyResources, onStudyResourcesError or onRecordError. It is unclear which copy matches which presenter, and a generic onLoadFailed says nothing about which request failed. I am moving to a single interface in app.mineview that extends LoadingView. It has onRecordsLoaded, onRecordsFailed, onResourcesLoaded and onResourcesFailed, so each request has its own paired success and failure callback.

In this fragment the change is small. I swap the import and rename the four overrides. onResourcesLoaded still passes the page to applyPageResult with resources and adapter, and the other three stay empty. The same rename has to happen in ExamCourseListFragment, LiveCourseListFragment, QuestionActivity and SystemClassActivity. SystemClassActivity also calls presenter.loadStudyResources instead of loadResources. Any presenter that calls the old names needs a look too. A compile check across all implementers is the main test. A light test could confirm that onResourcesLoaded still fills the list.